The diagnostics dialog still logs through the old `com.lorvinor.oladriver.utility.Logger` helper. The rest of the diagnostics and selfie-camera screens are moving to the app-wide `app.util.Logger2` debug logger. This dialog should use that same logger, so all "AppDiagnostic" debug output goes through one logging path and the old helper can eventually be dropped.

Right now `DiagnosticsDialogFragment` imports `com.lorvinor.oladriver.utility.Logger`. It calls `Logger.debug("AppDiagnostic", ...)` in three places: `onCreateView`, `onDialogButtonClicked` and `onDialogSecondaryButtonClicked`. The sibling fragments in this migration (`ResolutionDetailFragment`, `ResolutionFragment`, `DiagnosticChecksFragment`, `CameraFragment`) are switching to `app.util.Logger2.logDebug` with the same tag and message arguments. Leaving this dialog on the old logger would keep it as a straggler that depends on the legacy class.

The fix is a mechanical swap. I replace the import, then call `Logger2.logDebug` with unchanged tags and strings, so anyone filtering on "AppDiagnostic" sees the same messages. I could wrap the old class or add an alias instead, but that would keep the legacy dependency around, so a direct replacement is simpler. No behaviour besides logging changes: the callbacks to `onPrimaryClick` and `onSecondaryClick` stay as they are.

Probably I should also grep for any remaining users of the old `Logger` before anyone deletes it. Tests barely apply here; compiling the class is the main check. A test could confirm that the button clicks still forward to the callback.